The form field class built on a single ToggleButton, whose value is the text "true" or "false", is named SwitchView2. That name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, and every place that refers to it should follow.

The class is being renamed from SwitchView2 to a descriptive name. Besides its own declaration and constructor, it is referenced by class literal in the reflective lookups that fetch the "\u02ca" method on the loaded class "o.\ufee8". In this activity there are two of them: one styles domainPanel with argument 0 and one styles urlPanel with argument 4. Each passes SwitchView2.class as the third parameter type, and each passes null for that argument. Once the class is renamed, the literal no longer compiles, so each lookup has to name the new class.

getMethod matches on exact parameter types, so the literal has to be the very class the target method declares. A string-based lookup or a looser match would only hide a mismatch until runtime, which makes a plain literal change the right move. The same edit is needed in ListSpinnerField, DeactivateActivity, TokenActivity and ChangePinActivity, and probably in other callers too. A test should build this screen and check that the lookup resolves without NoSuchMethodException.